Across the discover module, layout resources are reached through an alias, LayoutRes, that stands for the module's R.layout. Code, and the comments in the view-binding classes, should refer to layouts as R.layout.name. The alias hides where the resource comes from and differs from the usual Android form.

Right now DiscoverHotColumnAdapter imports com.solmevik.discover.R.layout under the name LayoutRes. It passes LayoutRes.fragment_hotcolumn_item to the BaseQuickAdapter constructor. I want to import com.solmevik.discover.R itself and write R.layout.fragment_hotcolumn_item. The R.string alias StringIds stays as it is. So do the app.resources4 imports, ColorRes, DrawableIds, DrawableIds2 and ViewIds. This is only a rename of the reference. The resource id is the same, so the adapter's behaviour does not change.

The same alias appears in other adapters, activities and a custom view in the module, such as MutualTaskChoiceAdapter, NewOnLineActivity and HomeDiscoverTaskView. They need the same edit. I also want the view-binding Javadoc comments to say R.layout, so the text matches the code. One thing to watch is that a file importing R may now clash with another R import in the same file. I still need to check that. No behavioural test is needed. The check that matters is that the module compiles and that no LayoutRes reference is left anywhere.